Tapping or interacting with a page in the book's page list does nothing, or reports the wrong page. Each page's layout should know its current position and have the current action listener, so that page actions reach the screen for the right page after every bind.

Right now setupListeners runs from the constructor. At that point getAdapterPosition is still -1 and listener is still null. Those are the values pageLayout gets through setPosition and setPdgBookListListener. Later, setListener only stores the listener on the holder's field and never passes it to pageLayout. So the layout keeps a null listener and a -1 position for its whole life, including after the holder is recycled. That is why page actions go nowhere or carry a bad index.

The smallest fix is for setListener to also push the listener and the current adapter position into pageLayout. It is probably called at each bind, so recycled holders get fresh values. I'll update the constructor comment to say so.

One edge case needs a look. getAdapterPosition may still be -1 if setListener is called before the holder is attached, and the adapter's bind code should be checked to confirm the call order. A test should bind, recycle and rebind holders, then check that the layout reports the right position and calls the listener.